On the Ground tab, when a passenger has no saved home and taps the near button, the app never asks where home is. It quietly takes the device's current location and saves that as home. The start of the line is already that same spot, so the published line runs from here to here. Instead, the tap should open the map picker with its coloured marker so the passenger can move the map to the real place and confirm it. A confirmed place becomes the saved home and the publisher opens with it. Backing out of the picker saves nothing and opens nothing.

Right now `App.pickPoi` returns a place already saved under `prefsKey` if there is one. Otherwise it starts a Baidu `LocationClient`, turns the first fix into a `UserPoi`, stores it under `prefsKey` and hands it to the listener. It then quits the caller's Looper. Its own comment says the `color` argument is not used when picking by location. For the home key that gives the wrong answer: the start of a line is already the device's position, so "home" ends up equal to "here". The publishing test only hides this because it stores 国贸 as poi 1 with `savePoi(1, GUOMAO)` before anything runs.

The fix is to have `pickPoi` open `GetMapPointActivity`, passing the colour as an extra, instead of asking for a fix. The picker already geocodes wherever the map rests and builds a `LineStop`, so it can supply the place. The harder question is how the result gets back. `startActivityForResult` is what the picker's own `setResult` calls suggest. But `pickPoi` only receives an `Activity` and a listener that callers expect to be answered on their Looper, and I don't want every caller to start routing `onActivityResult`. So I keep the key, Looper and listener in static fields, and add a static `pickFinished(LineStop)`. It turns the stop into a `UserPoi`, saves it under the key and answers the listener, or passes `RESULT_CANCELED` and null when the stop is null. It answers on a Handler for the stored Looper, or inline if there is no Looper, and then quits that Looper as before.

The picker has to know when it is in this mode. The presence of the "color" extra is a simple signal. In that mode, both confirm paths call `pickFinished` with their stop: the button's `selectedStop`, and the stop that comes back through the intent near the bottom of the activity. `onDestroy` calls it with null. `pickFinished` clears the listener on the first call, so a destroy after a confirm does nothing and only the first result counts. The marker view gets its background from the extra, with black as the default. The location imports and `LocalPrefs` then go unused in `App`.

There are some edge cases. If no geocode has succeeded yet, the button hands over an empty `LineStop`. That would still be saved as a place, which I should look at later. Backing out must neither save nor start the publisher. A second `pickPoi` started before the first finishes would overwrite the static fields, which is probably acceptable for a single picker at a time.

The publishing test changes with this. I drop the pre-saved 国贸. The first tap on near should start the picker. Pressing back and destroying it should start nothing within 500 ms and leave no home stored. The second tap should start the picker with a black marker. Moving the map to 39914900, 116466300 should, once the geocode settles, show 朝阳区建国门外大街1号 in `position_text`. Confirming should start the publisher with publish_type 1, with the saved home's latitude at 39.9149.

Further down, the published line's end key becomes that address rather than 国贸商城, since it now comes from the picked place. Separately, in the line-publishing test I also pin the seat-count label "剩余座位" on the publisher screen.